UDP socket ids handed back to JavaScript by createSocket are long random UUID strings. They are bulky to pass around and log, and hard to tell apart or order when debugging. Socket ids should be short, readable, and increase with each socket created.

Right now createSocket opens a DatagramSocket, generates an id with UUID.randomUUID().toString(), stores the Entry in the static ConcurrentHashMap keyed by that string, and returns the id through ResultFactory.withString. The id only needs to be unique within this process's sockets map, so a random 36-character string is more than the job needs. I'll keep a static AtomicInteger counter next to the map and use String.valueOf(incrementAndGet()). That gives "1", "2", and so on, and it stays safe when several plugin calls arrive on different threads. I'll also drop the UUID import. The map stays keyed by String, so lookups elsewhere probably need no change, though I should check that nothing on the JS side expects UUID-shaped ids.

Edge cases: ids are never reused after a socket closes, and int overflow would take about two billion creations, which is not realistic. Ids restart at 1 when the class reloads, which is fine because the map is static and empties along with it. A test should create two sockets and check that the ids differ and the second one is larger.